The BUNCH configuration integration test no longer matches how the application behaves, so it fails. A freshly saved second database now appears as RAW and offers initialisation rather than activation. The BUNCH is not a CATCHER system, so catcher links cannot be tested against it. A saved system redirects to the system list with extra text after the path. The test should follow the real lifecycle: RAW, then the initialisation check, then INACTIVE, then ACTIVE. It should test the catcher link on its own catcher system and leave no leftovers behind.

Right now the database section of the test saves DB8IT into the second schema and then expects the database list to show "Database saved", the DB8IT cell and an activate row action. The application actually lists a newly saved database as RAW and offers `/rowaction/initialize/DB8IT`, so that assertion fails. The initialisation checks do exist, but they sit at the end of the try block, after edit, store-type links and catcher links. By then the database would have to be RAW still, and the test never makes that happen properly. I want the lifecycle checks to run in the order they happen. First the list shows RAW plus the initialize action. Then the initialise page is checked: dbinitsecure sends the e-mail, and a wrong secureid gives "Provided ID is incorrect.". Then the test cancels, sets the database inactive, and expects the activate action before it goes on to edit.

To move a RAW database to INACTIVE, the second schema needs certain rows: its own system, that system's parameters, and the central database entry. An initialisation would write these, but the test cannot do one, because the real id goes out by mail. So the setup in potstest, which already copies the table layout with CREATE TABLE … LIKE, should also copy the rows of configsystems, configsysparams and configdatabases from SCHEMA into SCHEMA2. It should use INSERT IGNORE so that running the test again on an existing potsitdb2 does not fail on duplicate keys. The class comment should say this, and also explain why the test does not complete the initialisation itself.

The catcher link section currently removes and re-adds a CATCHER link on `bunch`. The BUNCH is not a CATCHER, so that is not a valid case. I will create a dedicated catcher system through `/config/system/addedit/ok` with systype CATCHER, sysname C8L, storetype DEFAULT and dbid ITDB. I will read its id from the "System ID" cell with `find`. Then I add the DB8IT link through the database choice, check that exactly one row exists, remove it from the database-list view, and check that the count goes back to zero. I will visit the list page before the remove row action. That is probably needed because row actions depend on the list being loaded in the session; the system cleanup does the same.

For cleanup, `catcher` is declared before the try and set to null. The finally block deletes that system only if it was created, and it does so before inactivating and deleting DB8IT. After the block, a new assertion checks that no undeleted configsystems row with sysname C8L remains. This matters because a failure partway through must not leave a stray catcher for the next run. The checks that the BUNCH's own catcher link to ITDB and the central database stay in place do not change.

There is one separate small fix. Saving a valid system URL now redirects to the system list with something after the path, probably a query or a fragment. So the location check for that redirect should use contains instead of endsWith.

The test should pin down these points. A saved database starts out RAW. Initialisation refuses a wrong id once the mail has been sent. Inactivating a RAW database works once the seeded rows exist, and after that activation is offered. Catcher links can be added and removed for a real catcher system. Everything created by the test is cleaned up.